The bullet text editor for presentation shapes has fallen out of step with the classes around it. The viewer, the slide edit text and the slide-show model now use a different listener interface and different method names for clipboard writes, text-update commands and format commands. The editor still calls the old ones, so it no longer builds or fits in. Bring it back in line so that editing shape text works as before: start and finish notifications, paste sanitising, queued and committed text updates, formatting of the current selection, and span cleanup when text is inserted.

Right now BulletTextEditor keeps a list of DocumentView.Listener watchers. It fills that list through addWatcher and calls onStarted when editing begins and onFinished when it ends, skipping null entries. When the editor is set up, any Spanned text on the clipboard is written back as plain text through setClipboardText. Each keystroke goes to an UpdateTextCommand through queueText. The first call passes false and later calls pass true. commitTextChange builds a fresh command with setText when nothing is queued. Formatting commands get their range through setTarget with the EditText selection bounds. On insert, the editor strips TextShapeStringBuilder.MarkerSpan spans and then the bullet spans.

The surrounding code has moved on. PowerPointViewer now implements ZoomableView.Listener, and SlideEditText implements ZoomableView and holds a BulletTextEditor as its textFormatter. The editor's watcher type therefore has to become ZoomableView.Listener, or the viewer can no longer register itself. The other calls follow the new names on their collaborators. Clipboard writes go through copyToClipboard. The update command takes applyText for incremental changes and setText2 for a one-shot commit. Format commands take applySelection. I will check on each collaborator that these names mean the same thing the old ones did, and that the boolean on applyText still means "merge into the existing command".

I am not wrapping the old calls in adapters or keeping both listener types. The editor has a single owner of watchers, and a dual interface would only add two ways to register. A direct rename keeps the notification loop and its null check as they are.

The one change that is more than a rename is the span class removed on insert. It becomes TextShapeStringBuilder.LineSpacingSpan in place of MarkerSpan. This is probably the span the builder now attaches per paragraph, so it has to be cleared from the insertion point just like bullet spans. Otherwise pasted or typed text would inherit stale spacing. I need to confirm that MarkerSpan is no longer produced, so nothing else is left behind. The zero-width-space check on previousText stays as it is.

A test should check the following. Editing fires onStarted and onFinished on a registered ZoomableView.Listener, and a null watcher is tolerated. Spanned clipboard content ends up as plain text. The first text change creates a command with applyText(…, false) and later ones pass true. A commit with nothing queued uses setText2. A formatting command receives the exact selection start and end. Inserting text after a paragraph with line-spacing spans does not carry those spans into the new text.